MainTabsTest signs in as "Aki" before each test but never signs out, so the Firebase session outlives the test. Later tests, in this class or elsewhere, can then start already signed in and behave differently. Each test should leave auth state clean.

The rule chain's outer ExternalResource calls AppStart.signIn("Aki", ...) in before(), using the mock server's base URL. Its after() only stops the server. Whatever user AppStart.signIn establishes stays signed in, so the next test starts with a stale user. That user also points at a server that no longer runs. Because the FirebaseAuth singleton is process-wide, this can leak into other test classes in the same instrumentation run, not just the next MainTabsTest case. The result is order-dependent behaviour.

The fix is to tear down what before() sets up. I'll turn after() into a block body that calls FirebaseAuth.getInstance().signOut() and then server.stop(). This needs an import of com.google.firebase.auth.FirebaseAuth. I sign out before stopping the server, so that teardown happens in reverse order of setup. signOut() is probably harmless even when no user is signed in. A useful check is that a following test starts with FirebaseAuth's currentUser null.